The broadcast receiver that reacts to database update results matches intent extras by hand-typed string literals that must agree exactly with whatever the update service puts into its broadcast. A typo or rename on either side silently breaks the download-failed, no-space, success and no-changes notifications. The extra keys should come from one shared definition owned by the update service.

Right now the receiver's onReceive reads the boolean "DownloadDataFailed", then the boolean "NOT_ENOUGH_SPACE", then the int "DB_UPDATE_RESULT" twice, comparing it to 200 for success and 201 for no changes. Any other result is ignored. These literals are duplicated knowledge. The sender, probably UpdateDbService, has to spell them exactly the same way, and the compiler can't catch a mismatch. I'll make the receiver refer to UpdateDbService.DOWNLOAD_FAILED, NOT_ENOUGH_SPACE and DB_UPDATE_RESULT and import the service. Putting the keys on the service that sends the broadcast is better than keeping a copy in BaseActivity, because the sender is the owner. The same cleanup applies to the tablet close-app extra, which becomes HomeActivity.FLAG_CLOSE_APP.

The constant values must stay byte-identical to the current literals, including the mixed casing of "DownloadDataFailed". Otherwise already-working broadcasts stop matching. The service's putExtra calls still need a look so they use the same constants. The check order and the 0 default stay as they are. A test should send each broadcast variant and confirm that the matching callback fires and that an unknown result code triggers none.